Skills and key bindings are still described in weapon and equipment terms. Skill carries a layer of alias wrappers over its base accessors, and binding a skill to the U, M or J key is named like equipping gear. Callers, including the in-game load test, should use consistent skill naming so the save and load paths read clearly.

Skill currently wraps its base accessors under other names. getType returns getIndex, setLevel calls setState, and isLearned, isDisabled, getCost and others forward to value getters. Player.setEquipment(Skill weapon, int slot) only stores the skill in keySkills[slot]. These names hide what the calls really do and suggest weapons where there are skills. Part of the rename is settled: getType goes in favour of getIndex, setLevel goes in favour of setState, and setEquipment becomes setKeySkill. Related names change with it, such as handleEvent becoming draw and addWeapon becoming upgradeSkill. What I still need to check is which of the other wrappers, getCost and isDisabled among them, stay available after the cleanup, since Dialog and applyWeaponStats keep calling them.

In this load test, the check that skill 3 keeps its identity now reads getIndex. The setup that binds skills[3] to slot 0 before loading calls setKeySkill. The assertions themselves stay the same. The test should still pin down three things: a load restores the gold and the saved U key, Player.skills[0] is again keySkills[0], and skills[3] still reports index 3. Every other caller across the project also needs updating, probably including more tests.